When the user leaves this menu screen, its sounds keep playing and the media players are never freed. Coming back does not bring a working screen either. The screen should stop and free its audio when it goes to the background, and return freshly set up.

Today onCreate builds mp1 with new MediaPlayer() and then immediately replaces it with MediaPlayer.create. The first player is simply dropped, which is why the test had to look at index 1 for the startup sound. Nothing ever releases mp1 or mp2, so playback outlives the screen. I'm dropping the throwaway constructor and releasing both players in onStop. I'm choosing onStop over onPause because a brief partial cover shouldn't kill the sound. I still need to check that mp2 is always assigned before onStop runs, or the release call could hit null.

Released players can't be reused. So in onRestart I call the existing restartActivity(this) to rebuild the screen rather than re-create the players by hand. The test should pin down three things: player 0 is STARTED after setup and reaches END after pause and stop. After a full restart, a button click starts a newly created player. The players list indices shift by one.